Listing dev sources fails when the caller sends no sort parameter. A request without a sort value should just return the page ordered by id, the same as an unknown sort key does today, instead of erroring.

The listing method builds its order-by clause by looking up `sort` in `SORT_COLUMNS` with `getOrDefault`, falling back to "ads.id". That fallback is meant to cover unrecognised keys, but when `sort` is null the lookup itself probably throws. This would happen if `SORT_COLUMNS` is an immutable map, such as one from `Map.of`, which rejects null keys even in `getOrDefault`. I still need to check how it is declared. Either way, a missing sort parameter is a normal request, so it should not fail.

The smallest fix is to turn a null `sort` into "id" with `Objects.toString(sort, "id")` before the lookup. Adding a null check with a separate branch would also work, but it would repeat the default. If "id" is not a key in the map, the result falls back to "ads.id". A test should call the method with a null sort and assert that it succeeds and orders by ads.id. It should also check that an unknown sort key still gives the same order.